The restaurant-list test checks the wrong rule. It expects a row's "Closed" label to appear exactly when the restaurant is outside its opening hours. The list, however, appears to show that label from the restaurant's own closed flag. The check also depends on the wall clock, so it can fail depending on when it runs. The dine-in check builds a "closed today" schedule from tomorrow's day name and can break around midnight.

I want the test to state the real rules: the label follows the closed flag, and dine-in ordering follows the hours. Both checks should pass at any time of day.

Today `closedLabelAndDineInOrderingFollowTheHours` opens the list and collects the brand-1 restaurants from `searchAllRestaurants`, asserting there are three. For each one it finds the row and asserts that the Closed label is visible with `title_closed` exactly when `orders.isRestaurantOpen(r)` is false. It then takes Chelsea (id 1), which must not have dine-in disabled. It replaces Chelsea's schedule with a single full-day entry for tomorrow's day name and expects the restaurant to be closed and dine-in refused.

The first half ties the label to the hours, but the label probably comes from the restaurant's closed flag. The test only passes when the hours and the flag happen to agree, which depends on the data and on when the test runs. I want to set the flag myself and check the label against it. No setter is visible from here, so I'll set `closedFlag` with `ReflectionHelpers`: true for id 2 (Midtown), false for the others. The rows are already bound by then, so I'll push the edited list through `listFragment(landing).mPresenter.showRestaurants(listed, 0, 20, true)`. Then I'll `waitFor` Midtown to show Closed while Chelsea and Upper West do not. The per-row check becomes a small `closedShown` helper so the wait condition stays readable. The assertion that three restaurants are listed can go, because the condition names all three rows. I should still confirm that `showRestaurants` rebinds rows and that the flag field really is named `closedFlag`.

For the hours half, I first want to show that the schedule alone decides. I'll give Chelsea one entry running from "PT0H" to "PT0H" on all seven days, which I take to mean open all day. With that, `isRestaurantOpen` should be true and `isOrderDisabled(chelsea, 3)` false. Using this schedule instead of the loaded one keeps the open baseline independent of the clock.

The closed case builds the schedule from every day except today, taken from `Utils.getCurrentDayOfWeek(chelsea)` so it uses the restaurant's own notion of the day. This is better than naming tomorrow. The old approach rebuilt nothing, so if the clock passed midnight between building the schedule and checking it, "tomorrow" became today and the restaurant was open. Midnight can still pass here. So I'll put the build and the three checks in a loop that repeats while the day read afterwards differs from the day the schedule was built for. Only a result computed within one day counts. With every other day open, Chelsea also can't seem open through a window that spills over from yesterday; that depends on how an all-day window is read, which I should confirm.

The refusal has to hold in all three places: `isRestaurantOpen` false, `OrderServiceManager.isOrderDisabled` true, and `TimeBinding.isOrderDisabled` true. The test asserts all three together after the loop. The `Collections` import is no longer needed, and `Arrays` supplies the week list. The class comment and the test name should state the split rule: the label follows the flag, and dine-in ordering follows the hours.

The test should pin down that a closed-flagged restaurant shows Closed and unflagged ones do not, whatever their hours. It should also pin down that a full-week schedule allows dine-in, while one missing today refuses it in both the manager and `TimeBinding`. None of this should depend on the time of day.